In CommunityUpdateModel's bind logic, the update icon, role-name, and arrow views are shown and hidden with raw integers (0 and 8) passed to setVisibility. A reader has to know Android's visibility values by heart to tell which branch shows the new icon and name and which hides them. The visibility calls should read clearly as visible or gone, so the show/hide logic can be checked at a glance. Behavior must stay exactly the same.

Right now CommunityUpdateModel calls setVisibility(0) on newLightIcon and icLightIcon when getHasUpdateIcon() is true, and setVisibility(8) on both otherwise. It does the same for newRoleTypeName and icRoleName, showing them when getOldName() and getUpdateName() differ according to Intrinsics.areEqual and hiding them when they match. The logic is correct, but the bare 0 and 8 hide the intent. Those values are View.VISIBLE and View.GONE, so I'm swapping in the named constants. They are compile-time constants with the same values, so nothing changes at runtime.

I'm using View.GONE and not View.INVISIBLE because 8 is GONE. INVISIBLE would keep the space in the layout and change how it looks. The file needs android.view.View imported. It probably already references View somewhere, but I have to check. The same cleanup is happening in a few other places: the comment/jump module toggles in PostDetailPageClickListener, the Enter keycode in NewLineOnEnterListener, and the URI read-grant flag in TalkShareCoroutine. That keeps the style consistent. A test only needs to pin down the existing behavior. With hasUpdateIcon false, both light-icon views end up GONE. With equal old and new names, the role-name views are GONE. In the opposite cases they are VISIBLE. That also covers a recycled view that was previously hidden being shown again.